Across the app, resource lookups go through a class named `R_2` in `ddriver.qtec.com.ddiver` instead of the standard generated `R` class. This covers layouts, view ids, strings, colors and drawables. In AppManager this affects the ticket-use confirmation alert and the order-notice toast, and other dialogs and BaseActivity do the same. Every resource reference should go through the project's normal `R` class, so the code compiles against the resources the build actually generates. It also keeps the code in line with ordinary Android conventions and makes new resources usable without extra steps.

Right now AppManager imports `ddriver.qtec.com.ddiver.R_2`. When the ticket count is nonzero, it uses that class for the title, message and button labels of the ticket confirmation alert. The order-notice toast uses it too. That toast inflates `dialog_order_notice`, looks up `tv_orderdlg_smemo` and `tv_orderdlg_dmemo`, and sets the cost text to `nCost` divided by 10000. It is unclear why the class is named `R_2`. The resources themselves are the ordinary app resources, so the standard `R` class in the same package is where these ids should come from.

The fix is to reference `R` everywhere. A wrapper or alias that keeps `R_2` alive would not help: the code should talk to the generated class directly and not depend on a second name. The change is mechanical. I swap the import and replace each `R_2.` prefix with `R.`, keeping every resource name exactly as it is: `label_app_ticket_*`, `dialog_order_notice`, `tv_orderdlg_smemo` and `tv_orderdlg_dmemo`. Behavior should not change. The ticket-count check, the cost formatting and the toast stay as they are.

The same replacement has to happen in every file that uses `R_2`. That includes DialogAgree, DialogReportMonth, DialogProgramPolicy and BaseActivity, where the Javadoc mentions `R_2.id.toolbar` and needs updating too. Further files probably need the same edit. I will search the whole project for `R_2` so none are left, since a single leftover reference would fail to compile once nothing provides it. Also, whether `R_2` itself should be deleted still needs a look. The real check is a clean build. Beyond that, a quick test should show that the ticket alert still displays its strings and the order toast still shows the memos with the "K" cost suffix.